The survey view model has no way to send a user's pandemic survey answers or to fetch the loyalty surveys that are currently active. The pandemic survey screen already waits on the insert-answer result and the loyalty loading flag, but nothing ever fills them. The result is that a finished pandemic survey cannot be submitted and active loyalty surveys never appear. I want both operations available to the screens, with the same request headers, loading behaviour and error messaging as the other survey calls. The duplicated Rx scheduler imports at the bottom of the import block should also be cleaned up.

The view model already holds the LiveData the screens need: `loading`, `message`, `pandemicInsertAnswer`, `loyaltyLoading` and `loyaltyActiveSurveys`. The pandemic survey fragment subscribes to `pandemicInsertAnswer` and `loyaltyLoading`. No method starts a request that would post to them, so the fragment can collect answers but has nothing to hand them to. I will add one method that submits a `PandemicSurveySendModel` and one that loads the active loyalty surveys.

I will follow the inline pattern the file already implies. Each method sets its loading flag to true and calls the `apiService` endpoint with "Bearer $token", "application/json", "2.7.0", `ApiRequests.clientInfo` and "android". It subscribes on `Schedulers.io()`, observes on the main thread, and adds the disposable to `compositeDisposable` so it is cleared with the view model. I could route these through helpers on `ApiRequests`, as `loadLoyaltySurveys` does, but the helper it uses has a name that doesn't clearly say what it does. Writing the two calls directly keeps their intent readable. The result handling goes to the existing `PandemicSurveyObserver`, which takes `loading`, `message` and `pandemicInsertAnswer`, and to `LoyaltyActiveSurveyObserver`, which takes `loyaltyLoading` and `loyaltyActiveSurveys`. Those two need new imports, and so does `PandemicSurveySendModel`. The trailing `AndroidSchedulers` and `Schedulers` imports repeat ones that are probably already at the top of the block, so I will drop the trailing pair.

Edge cases are mostly about the loading flags. The answer submission uses the shared `loading` flag, so it overlaps with the other education and pandemic calls that use that flag. That is consistent with the comment on the following method, but a spinner may clear early if two calls overlap. The active-survey load uses `loyaltyLoading`, which the pandemic fragment also observes through `PandemicSurveyDoneLambda`. Loading active surveys will therefore trigger that handler too, and it probably needs a look to confirm that is harmless. I also need to check that the observer classes reset their flag on error as well as on success; otherwise a failed call leaves the screen loading. The fragment's answer list now keys on `PandemicSurveyQuestionId`, so the send model's answers must use that field name too.

A test with a mocked `apiService` should check three things. Each method sets its loading flag to true before subscribing. The exact header arguments and the send model are passed through. A successful response lands in `pandemicInsertAnswer` or `loyaltyActiveSurveys` and clears the matching flag. A failing response should set `message` and clear `loading` for the insert.